On the Killer Sudoku play screen, a placed digit is not judged against the puzzle's answer. After a move, each affected unit is checked only against the puzzle's cages, so a digit that differs from the solution can go unnoticed. The view model also does not fit cleanly with the update task that publishes notes and conflicts. A wrong digit placed on a fresh bank puzzle should be checked against the solution, saved, and shown again when the game is resumed in a new view model. Once the check runs, the solution's digits should win.

Right now applyMove stores the updated answer through the controller. It builds candidate keys for the changed cell with Helpers.buildCandidateKeys on the nine-by-nine geometry. It then evaluates each key with Helpers.evaluateSolution on both the previous and the updated board, passing previous.puzzle.cages as the reference. A key is skipped only when it is INCOMPLETE on both boards. A key that was already complete or wrong is added again. Because the reference is the cage list and not the solution grid, "wrong" here does not mean "differs from the answer". That is the root of the problem.

I want the comparison to run against previous.puzzle.solution, which is the solution grid of rows. The key building and evaluation should go through SudokuChecker, which is the checker the rest of the killer code now reaches through matchesGridValues. I'll keep the skip rule exactly as it is, and keep using the previous session's puzzle for both boards, since a move does not change the puzzle. The local variable stays named cages for now, although it will hold the solution. I'll update the comment so it says the solution is shared. Cages still matter elsewhere: the session now wraps them in BoardState for the candidate search, so they are not lost, just no longer used for scoring a move.

The update task is Kotlin. It assigns viewModel.conflicts and, probably, the six note states from the ConflictSets accessors. Raw MutableState and LinkedHashSet fields make that awkward. So I'll type the note states as MutableState of Collection<Object> and conflicts as LinkedHashSet<String>, which also needs the Collection import. The task's new constructor that takes a continuation, and the suspend invoke, should match how the view model launches it. That launch site still needs a look.

A test should start an easy bank puzzle with an all-empty board. It should apply a digit that differs from solution[0][0] through applyMove and assert that the digit sits at cell 0,0. It should wait for the saved game, then open a second view model and confirm the same puzzle id and the same wrong digit. Finally it should confirm that the solution's digits win after the check runs.